The swatch service is hard to work with. Its method names do not say what the calls do: saving a swatch photo is called an update of veldalix photos, and adding a comment or reporting a swatch are both called sending a message. Its results come wrapped in an unclear type, not a plain Retrofit response. It also has no way to load the signed-in user's own swatches, private ones included, one page at a time. I want clear names, standard responses, the contract in the repository package, and that own-swatches listing.

Right now SwatchService implements contract.SwatchRepository and wraps every result in e0_2, a type whose meaning is unclear. It imports Swatch from a bare data package. Each method turns its arguments into a hash map for one AccountApi call. Feed, subscriptions and user-lacquer listings send page + 1, so callers count pages from zero. Subscriptions add only_subscription only when the flag is set. A missing swatch uid goes out as an empty string. The names updateVeldalixPhotos, sendSwatchMessage and sendSwatchDirectMessage hide what the calls are for, and nothing lists the signed-in user's own swatches.

I am moving the contract into a repository package as SwatchRepository. Its methods return retrofit2.Response, and Swatch comes from app.veldalix.data. The service follows that contract. I rename the three methods to saveSwatch, addSwatchComment and reportSwatch. I also add fetchPage, which calls api.listOwnSwatches with the same zero-based page shift as the other listings. I could have reused api.G without a user_id, but listFeed already does exactly that, so it would not return the private swatches. An own-swatches call is needed. I still need to check that listOwnSwatches exists on AccountApi and returns Response<SwatchListResponse>. If the existing AccountApi methods do not already return Response, their return types have to change too. The sibling VeldalixApiService is getting the same treatment: the repository package, Response, and new method names.

The bodies keep their behaviour. saveSwatch still picks api.u when update is true and api.I otherwise. The empty-string fallback for a null uid stays in both message calls. Every listing shifts page 0 to 1, and fetchPage has to do the same or it would skip the first page. Callers of the old names and of e0_2 have to move to the new names and Response. That probably covers the view models for swatch detail, comments and reporting, and any code that reads the wrapped body. A DI binding for the interface in its old package will also need updating.

A test with a fake AccountApi should check several things. fetchPage(0) sends page 1 to listOwnSwatches and not to G. listUserLacquers sends both user_id and page. listSubscriptions includes only_subscription only when the flag is true. saveSwatch routes to u or I according to update. addSwatchComment and reportSwatch send an empty swatch_uid when the swatch has no uid.